When the test level route screen is recreated because of a configuration change such as a rotation, the new instance loses the route it should show. This happens because the handed-over route data is wiped when the old instance is destroyed. The route should survive configuration changes. It should still be cleared when the fragment is truly finished, so no later instance picks up a stale route.

Right now TestLevelRouteFragment gets its route through the static routeJson field, not through arguments. onDestroy sets isViewDestroyed and then unconditionally resets routeJson to an empty string. That is fine when the screen is really going away. On a rotation, though, the framework destroys this instance and builds a new one. Nobody sets routeJson again in between, so the recreated fragment reads an empty string in onCreate and has no route. I'll make the reset conditional: routeJson is cleared only when the hosting activity is not changing configurations. I use `activity?.isChangingConfigurations != true` so that a null activity still clears the field. I'll also update the companion doc comment so it states this exception.

Moving the route into arguments or saved state would be cleaner, but the static handoff is an existing contract, and callers probably rely on it. I still need to check whether any caller sets routeJson after the fragment is added. isViewDestroyed stays set unconditionally, which is right for the dying instance. A test should rotate the screen and confirm the recreated fragment shows the same route. It should also confirm that a normal back-out leaves routeJson empty.